The toggle button widget no longer lines up with the renamed members of its base widget and event classes. The frame-setting call, the subtype lookup and the button-event field it reads all use old names. Sign-in and home buttons should keep working: they should detect their subtype, react to sign-in events, and flip their visual frame when toggled.

ToggleButtonWidget extends ControlWidget, and ControlWidget's overridable frame setter is now setFrameIndex. Other subclasses such as KeyedSliderWidget, AchievementWidget and RewardWidget already call it by that name. setToggled still calls setIndex, so it either no longer compiles or bypasses the override that refreshes the page sprite and page counter. I am moving it to setFrameIndex so frame 1 shows the toggled state and frame 0 the untoggled one. In the same way, isSignInSubtype and the HOME branch call getSubtype, and I am replacing that with getValue, which ControlWidget already passes to createWith as the node's value. onButtonEvent tests event.eventType for 0, 1 or 2, and ControlWidget reads evt.index on its events, so I am reading event.index with the same three values.

The logic itself does not change. isSignInSubtype still throws when model is null, as its comment says. A test should check that a sign-in button updates its toggle on events 0, 1 and 2 and ignores other indices, that a home button opens the resolved URI, and that toggling sets frame 1 or 0.